The in-app log interface in the analytics package is called AnalyticsTracker, but it does nothing with analytics. It records actions and values, lays out the log window and serves stored entries. The name misleads readers and the aliases around it. It should be named for what it does, consistently everywhere it is used.

In this chrome client, the logger field is injected through Koin as an AnalyticsTracker. Per its doc, that interface is the in-app log, implemented by app.logging2.LogManager and NoOpLogSink. The no-op class already carries a log-oriented name while the interface does not. One call site has worked around the confusion with an alias, "as MessageBus" in PlayGameActivity. Renaming the interface to LogSink makes the type match its role. I prefer that over adding a typealias, which would keep both names alive. Here it only means updating the import and the field's type. Behaviour is unchanged, because Koin resolves by the interface type.

Every other consumer has to move together. That covers the interceptor, the view models, the URL openers, the web views, the log popup controller, PlayGameActivity (which also drops its alias) and the DI module's provideBrowser. The Koin binding that registers LogManager or NoOpLogSink probably needs a look too, so that the binding is declared against LogSink; otherwise injection fails at runtime rather than at compile time. A Koin module check test would pin that down by confirming that LogSink resolves for these consumers.